Opening the friends link (enumerados://friends) from outside the app, for example from a push, should bring up the signed-in user's own friends list, with its action buttons available, the same as opening it from inside the app. It needs to work and be covered by a test.

FriendsActivity is probably told whose list to show through intent extras set by the screens that open it. A deep link arrives as an ACTION_VIEW intent that carries only the data URI and no extras. So the activity probably can't tell that this is the current user's list. It may load nothing, or treat the list as someone else's and hide the own-list controls such as ll_buttons. I still need to check how it resolves the user. The fix I want is that a missing id means "me", taken from AppData.user. I'd rather not parse something out of the URI, because the link has no path to carry an id. This should not change how explicit extras from other screens are handled.

The test goes at the end of the existing FriendsTest scenario, where the logged-in user already has a friend from the earlier steps. It builds FriendsActivity from a VIEW intent with that URI and waits until exactly one tv_user_name row is shown. That proves the right list loaded. It then asserts that ll_buttons is VISIBLE, which pins that the screen is treated as my own list and not another user's.